The example screen's test helpers can't properly check extensions that build lists inside App Inventor arrangements. Tests need to reach the child views an arrangement lays out, such as rows and separators, and the list of shown pictures should include an arrangement's background image. Without this, tests for stop and arrival lists can't check layout or icons.

Today `shown` walks a view tree. It collects text, and for a view tagged with an `Image` it collects that image's `Picture()`. For any other `ViewGroup` it just recurses into the children. An `HVArrangement` used as a row with a background picture, such as a line badge, therefore contributes nothing, so assertions like "1.png" or "parada.png" at the start of a row would fail. I'll add a check before the recursion: if the tag is an `HVArrangement` and its `Image()` is non-empty, add that image first. This keeps the picture ahead of its contents, which matches reading order. Skipping empty images avoids blank entries.

Tests also need to count a box's rows and reach separators. An arrangement's view seems to wrap an inner layout as its first child, so a `line(View)` helper can cast and return `getChildAt(0)`. That is probably true for all arrangement types, but I should confirm. The new extension tests then pin down row counts, separator colour and height, and image order.